Lecture cards in the list sometimes show speaker avatars that belong to a different lecture. This happens when a card with no speakers reuses a view that earlier held a lecture with speakers. A card with no speakers should show no avatars, and each card should show only its own speakers.

The adapter fills avatar slots in blocks keyed on speakerList.size(). The first block runs only when there is at least one speaker. It hides avatar2 and avatar3 and loads the first member's avatar into sdv_item_lecture_speaker_avatar, but it never sets that first view's visibility. When the list is empty, no block runs at all, so all three views keep whatever state the recycled holder had. A lecture with no speakers can therefore show the old images from an earlier binding.

I'll make the first block own the first slot fully. When there is at least one speaker, it sets the first avatar to VISIBLE. An else branch for an empty list hides all three views. The later blocks, which probably re-show avatar2 and avatar3 for larger lists, still set the final state as the comment describes. I'm handling this in one place instead of adding a reset at the top of convert, which keeps the per-block pattern intact. A test should bind a holder with three speakers, rebind it with zero, and check that all three views are GONE. It should then rebind with one speaker and check that only the first avatar is VISIBLE.